In the work order form, choosing the team opens the same plain option list that is used for the asset, the lead technician and the priority, just switched into multi-select mode. With a long roster of technicians, people have to scroll to find someone, and it is not clearly a "pick several" sheet. The team picker should be a searchable multi-select sheet titled "Pilih tim". Typing should filter technicians by name, case-insensitively. Each tap should add or remove one person, and the sheet should stay open until it is dismissed. The other pickers should keep working exactly as they do now.

Right now one call, `PriorityMapper.optionPicker`, serves all four pickers. The `open` value picks the title and the state update, and `open == "team"` is passed as the multi-select flag. In the team case the callback casts `v` to a Collection, turns it into a set and writes it into `WoFormState.team`. Picking is only closed when `open != "team"`. So the team gets a generic list with no filtering, and the team-specific behaviour is spread across three conditions inside one shared callback.

I want to move the team into its own path. In a new `teamPicker`, I read the colours from `LOCAL_COLORS`, remember a `SnapshotState` holding the query text, filter `technicians` by label with `contains(..., ignoreCase = true)`, and emit a "dialog" node that renders `ComposeScreenLambda` with the title, the full and visible lists, the chosen set and a toggle. The toggle reads the current `WoFormState` and writes a new one whose team is `team - p1` if `p1` is already in it, else `team + p1`. A null team is treated as an empty set. The sheet closes only through `close`. It feels cleaner to give the team its own component than to keep adding flags to `optionPicker`. That also lets the shared callback lose its "team" branch: the multi-select argument becomes a constant `false` and picking always resets to null after a single choice.

Because one branch now calls a composable that has its own remembered state and the other does not, I wrap the choice in `c.startReplaceGroup(if (open == "team") 1 else 2)` and close it with `endReplaceGroup`. That keeps slot positions from clashing when the user switches between the team picker and another picker, so the query does not leak into, or get read back by, the wrong picker. The remembered query takes no keys, so it lives only as long as the group does. Reopening the sheet should therefore start with an empty search, which is probably what we want.

Tests should check several things. Typing a partial name in any letter case narrows the visible technicians. Tapping a chosen technician removes them and tapping an unchosen one adds them, starting from a null team. The sheet stays open after a tap and closes through `close`. Asset, lead and priority still close after one selection. Every state rebuild should also keep the other fields intact and clear the error slot to null, as the current constructors do.